MallDrugEditAmountPopupWindow passes its dismiss callback to the presenter as `c_2<Any>`, a type whose name gives no hint of what it is. The same kind of unclear name shows up across the project. Wanted: the callback type is named plainly, so readers and tooling can follow the code, and behaviour does not change.

In the popup's submit handler, a list holding one MallProductParam (the product code and the parsed amount) goes to `presenter?.submit("1", list, "", false, ...)`. The callback is built as a `c_2<Any>` lambda that calls `dismiss()`, and dismissing also detaches the presenter. The import `d.j.q.c_2` does not say what that type is. Probably it is the AndroidX core `Consumer` functional interface, since ListUtils.forEach takes the same type as `c_2<? super T>` and is being moved to `androidx.core.util.Consumer` in the same sweep. So I switch the import and the SAM constructor to `Consumer<Any>` here as well.

Defining a local alias or a wrapper type would leave two names for one type. I use the real library type instead. That only works if the presenter's `submit` signature expects `androidx.core.util.Consumer`, so I still need to check the declaration agrees. Beyond that, the change should behave exactly as before. A test should confirm that a successful submit still dismisses the window and detaches the presenter.